The "back asks for confirmation, and cancelling keeps the screen open" check is copied by hand into both the ID editor test and the shared editors test. Keep one shared version of that check so the tests cannot drift apart and future screens can reuse it.

Right now IdEditTest clicks ivEditBack and takes the latest ShadowAlertDialog. It asserts that the dialog is an ExitDialog, presses BUTTON_NEGATIVE, idles, and asserts that the editor is not finishing. EditorsTest does the same with ivBack, except it skips the idle before checking isFinishing. Both carry the same imports for this. The duplication is the problem, and the missing idle in one copy shows the copies have already started to drift.

Every test already extends Flow, the base class that holds the click, idle and waitFor helpers, so that is the natural place for a static helper taking the Activity and the back button id. It should always idle after the negative click, so both callers get the stricter version. The IdEditTest follow-up that clicks back again and confirms with BUTTON_POSITIVE stays inline, because only that test exercises confirming. After the move I drop the imports that are no longer used, such as ExitDialog and, in EditorsTest, ShadowAlertDialog, AlertDialog and assertFalse. IdEditTest probably still needs AlertDialog and ShadowAlertDialog for the confirm step.